Pressing Enter in the feedback box can send the same feedback more than once. A single press delivers both a key-down and a key-up event, and each one submits. One press of Enter should send the feedback exactly once, so duplicates never reach the server.

The onKey handler in FeedBackKeyListener checks only that keyCode is KEYCODE_ENTER and that activity.submitButton is enabled, and then calls submitFeedback. It ignores event.getAction(). A physical Enter press arrives as ACTION_DOWN and then ACTION_UP, so both events can submit. If the button is still enabled when the second event arrives, the feedback is posted twice. I'll require ACTION_UP in addition to the enabled check. Submitting on key up matches how a click completes. Relying on the button being disabled after the first submit is weaker, because that depends on request timing. The hideSoftInput call and the handled result are left as they are.

The test types some text, dispatches ACTION_DOWN for Enter, waits until any requests are finished, then dispatches ACTION_UP. It waits for the activity to finish and asserts the server received the text exactly once.